ContactDetailsViewModel and TimelineViewModel now live in the app.contactdetails and app.timeline packages. This file still imports them from the old contacts and timeline packages, so it no longer compiles. It should reference the view models where they actually live now.

This file imports ContactDetailsViewModel from contacts and TimelineViewModel from timeline. Both classes now sit in app.contactdetails and app.timeline. The Koin module for contact details is already declared in package app.contactdetails, and the generated ContactDetailsBinding casts to app.contactdetails.ContactDetailsViewModel. So the old imports point at types that no longer exist there. The fix is to repoint these two imports. I will not add typealiases or keep copies in the old packages, because that would hide the move and leave two names for the same type. The imports that sit beside them, contacts.LoadContactJob, contacts.LoadContactStateJob and timeline.UpdateMentionsJob, stay where they are, because only the view models moved.

Other files that import the view models from the old packages need the same update. The community-related file that imports ContactDetailsViewModel already takes it from app.contactdetails. I should search the project for any remaining contacts.ContactDetailsViewModel or timeline.TimelineViewModel references. The real check is that the module compiles. A quick test that resolves TimelineViewModel and ContactDetailsViewModel through their Koin scopes would confirm that the wiring still works after the move.